Several layout-constructor domain mappers build their lazy output by wrapping a generator in a local `IterableSequence` helper. The standard Kotlin sequence builder already does this. Move these mappers onto the standard builder so the project stops depending on a duplicate wrapper and every mapper produces its sequences the same way.

Right now `PlacesMapPreviewDomainMapper` builds a single `LayoutClickInfoAnalyticsData` from the component's view settings, position, label, id and meta layoutId. It passes that, together with the component, the mapper and the payload, into the `PlacesMapPreviewDomainMapper$map$1` generator, and then wraps the generator in `new IterableSequence(...)`. The same pattern appears in the universal search bar, cross-brand promo carousel, UGC collections, user-collection-with-carousel and edge carousel mappers. The fix is to swap the wrapper for `SequencesKt.sequence(...)` and keep the generator object as it is, constructor arguments and trailing null continuation included. That leaves the generation logic untouched and changes only the container.

The method still declares a `ValueIterable` return, so I need to check that what `SequencesKt.sequence` returns fits that type wherever it is used. I also need to confirm that each generator class can be passed to `sequence`. Nothing about the analytics object or the early returns of `EmptyStream.instance` changes. Every file gets the same treatment: drop the `IterableSequence` import and add the kotlin.sequences imports. A test should check that mapping a valid payload yields the same items, in the same order and with the same analytics data, as before, and that iterating the result twice stays consistent.